ViewImageActivity has collected a fair amount of clutter that makes it harder to read and maintain than it needs to be. The "photos(s) ready for Facebook Uploading." message is assembled the same long-winded way in two places. Several values are copied into throwaway local variables before use. The abort-confirmation helper carries a misspelled name. A log line makes a redundant string conversion. I'd like this tidied so the code reads plainly and the spelling is correct, with no change to what the user sees or how uploading, aborting, toasts or the default album name behave.

Today the Facebook-side code in ViewImageActivity builds its status text in stages. In the SampleRequestListener's onComplete, and again in the setup code after the vibrator is obtained, it takes selectedFiles.size() into an int, converts that to a String with Integer.toString, appends " photos(s) ready for Facebook Uploading." and only then calls mText.setText. showUploadingMsg does the same thing with the upload counter. It computes ic, converts it to qc, and concatenates "Uploading..." + "(" + qc + UploadProvider.uploadMsg + ")". None of these intermediates are used again. Java string concatenation already converts an int, so the extra steps are just noise.

The other items are of the same kind. custToast takes a String parameter Msg, which is capitalised against convention, and copies it into a final local themsg only so the anonymous Runnable can capture it. Declaring the parameter final and naming it msg does the same job with one fewer name. The default album date stores System.currentTimeMillis() in rTime before building the java.sql.Date, and that variable can be folded in. The upload-state check uses upstate2, which suggests an earlier variable that no longer exists in that scope, so upstate is the clearer name. I should make sure no other upstate is declared in that same block before renaming. The log call does "Response: " + response.toString(). Concatenation already handles a String, and dropping toString() means a null response prints "null" instead of throwing inside the log call. That is a small bonus, though Util.parseJson would still have to cope with it.

The misspelled querryAbort is private and used in two places: the back-arrow click handler, which checks isUploaderRunning(), and onKeyDown for KEYCODE_BACK. I'm renaming it to queryAbort along with both call sites. Because it's private, nothing outside the class can reference it, but I'll still search the project to be sure. The dialog it shows, "Abort Uploading?" with abortYesNo on the positive button, stays exactly as it is.

I'm deliberately not pulling the "photos(s) ready" message into a shared helper or a string resource, even though it now appears twice. That would add a new name and move text around, and this pass is only about removing noise. I'm also keeping the "photos(s)" wording exactly, because any screenshot or manual check that compares text would otherwise change. The two setText calls run inside runOnUiThread or on the UI path already, so inlining them doesn't change threading.

There's a matching cleanup in ZoomImageActivity. A stray getIntent() call whose result is discarded goes away, and the (Uri) cast on getParcelable is dropped. Since getParcelable is generic, the cast is redundant. It belongs to the same tidy-up, so I'll include it.

For verification, the strings must stay identical. The ready message should still read "N photos(s) ready for Facebook Uploading." for the list size N. The uploading message should still be "Uploading...(" followed by the computed count, uploadMsg, and ")". For example, five files with three queued should give the count 3, matching the existing comment. The default album name should be unchanged for a given date. Pressing back during an upload should still raise the abort dialog, and pressing it when idle should still finish the activity.